The payroll example in `Prueba` builds `Nomina.Deducciones` with a first-column total of 1249.99, which does not equal the sum of its entries (416.66 + 416.66 + 833.33). The example should carry totals that match its detail lines so the output stays internally consistent.

Right now `Prueba` constructs `Nomina.Deducciones` with 1249.99 as the first total and 2265.80 as the second. The comment above it lists the first-column amounts as 416.66 + 416.66 + 833.33, but says they add up to 1249.99. They actually add up to 1666.65. Since 1249.99 is 416.66 + 833.33, one of the 416.66 entries was probably left out. The comment and the constructor argument repeat the same mistake, so I'm fixing both to 1666.65. I'm not touching 2265.80, which the comment says already nets the -120.00 from the SUBSIDIO AL ISR line.

I'm keeping the literal rather than computing the total from the `deduccion` list. The example reads as a hand-written sample, and a computed total would hide the very figure a reader is meant to check. The incapacidad amount of 833.33 is still consistent with the last entry. A check worth having would assert that each total passed to `Deducciones` equals the sum of the matching column across the entries, so this kind of drift can't come back.